Several Robolectric test classes each carry their own copy of the reflection code that clears the cached Preferences instance before a test. SettingsTest gets its reset by calling into StartTest. We want one shared way for every test to start with fresh preferences, so the workaround lives in one place.

Today the setup method in EstimationJobsTest reaches into Preferences by reflection. It grabs the static "preferences" field, makes it accessible and sets it to null. That way the singleton picks up this test's application rather than one held over from an earlier test. StartTest, SubscriptionTest and ItemsFlowTest repeat the same three lines. SettingsTest borrows the reset by building a StartTest and calling freshPreferences, which ties one test class to another.

I'll move the reset into a small helper class in the com.dalrora package, TestPreferences, with a static reset(). Each setUp calls that, and the helper's doc comment holds the reason. The field name then lives in one spot if Preferences changes. Each test class drops its java.lang.reflect.Field import, and drops the Preferences import where nothing else uses it. SubscriptionTest keeps that import because it still calls Preferences.getInstance. The tests themselves should pass unchanged, since the reset behaves exactly as before.